A list fragment with lazy loading on (useLazyLoad) shows no rows once it becomes visible. Its data is loaded, but the view setup step is skipped on the lazy path. Lazy list tabs should show their items as soon as the user sees them.

The lazy fragment currently calls initData up front. When userVisibleHint turns true, it runs initNavBar and setViews, but never initView. The existing ScreensTest expectation records exactly that sequence. For a plain fragment this is hard to notice. For a ListFragment, initView is probably where the scrollable view and its adapter get wired up, so the rows never reach the screen. The real fix belongs in the fragment base. When the fragment becomes visible, the lazy path should run initView before initNavBar and setViews, giving the order initData, initView, initNavBar, setViews. I'll update the ScreensTest expectation to match, rather than special-casing list fragments.

To pin this down I need a fixture beside ItemsActivity. It is a ListFragment over ItemsModel with useLazyLoad set to true, and its initData adds 25 items. The test hosts it in a bare FragmentActivity under android.R.id.content, flips userVisibleHint, and idles the looper. It then asserts that the first child of scrollableView.scrollable is a TextView reading "item 0".